NativeAdTest currently drives the app by calling internal action objects directly. It builds an InitAction with the ActivationViewModel to stand in for the consent's Agree, and it invokes MenuAction 11 to open the merge game. This ties the test to internal codes and wiring, so it says little about what a user actually does. The test should reach the merge screen the way a user would: tap Agree on the consent, then tap the merge game's card in the home "Games" section. It should then check the same native ad row as before.

Right now the test pauses the Choreographer before it even builds MainActivity. It then constructs an InitAction over the ActivationViewModel with code 1, idles frames on the decor view, and invokes MenuAction(main, 11) to get the merge activity started. Those codes are opaque, and the test bypasses the consent dialog and the home card entirely. So it never proves that the visible UI leads to the native ad. It also imports ViewModelProvider, ActivationViewModel, InitAction and MenuAction only for this purpose.

I want the test to go through the UI instead. The testsupport Frames helper is where frame idling already lives, so I'll call Frames.agree(main) for the consent and Frames.homeCard(decor, "Games", 0) to tap the first card in the Games section. I should confirm those helpers exist with those signatures and that index 0 in "Games" really is the merge game. That ordering probably comes from the home layout and needs a look. Those calls presumably idle frames themselves, so the separate Frames.idle call goes away.

The Choreographer pause has to move. If frames are paused before the consent and home screens render, taps on real views may not work. So I pause only after the home card tap, just before building MergeGameActivity, where the later frame-stepping assertions probably depend on it. After that the test is unchanged: it takes the next started intent, builds the merge activity, and asserts that dialog_buy_magic_ball is bound to the ad and attached to the window. The class comment should describe the tap rather than MenuAction 11, and the four unused imports go.